Our confirmation and error dialogs are built through an unclearly named wrapper, `dialogs.RefreshCallback`, which some files import under the alias `DialogBuilder`. The wanted outcome is that every dialog in the app uses Material Components' `MaterialAlertDialogBuilder` directly. That makes the dialogs look the same and the code easier to read.

Right now `DialogClickListener.openAppNotificationSettings` receives the builder as `Any` and casts it to `DialogBuilder`, which is `dialogs.RefreshCallback` under an alias, to get at its `context`. Callers in the orders list, fitness test, program start, evvetia deletion, deactivation, error handling, permissions and order-cancel paths all build their dialogs with `RefreshCallback`. The name says nothing about dialogs, and the aliasing hides what the type really is. I'm switching every site to `MaterialAlertDialogBuilder` in one sweep, including other files that still reference `RefreshCallback`. A partial switch would make the cast in `openAppNotificationSettings` throw `ClassCastException` whenever a caller still passes the old type.

`setErrorDialog`, and anything else that takes the result of `show()`, probably expects an `AlertDialog`. That needs checking against what `MaterialAlertDialogBuilder.show()` returns. Once no references remain, the old class can probably be deleted.

A test should check that the notification-settings path resolves the activity from a `MaterialAlertDialogBuilder`. It should also check that the order cancel confirmation still shows its title and its positive and negative buttons.